The dealer picker for choosing where to buy a car shows the "其他渠道" (other channels) entry once per loaded page, so it turns up several times in the list while scrolling. Changing the city after the end of the list leaves load-more disabled. A failed load leaves the footer spinning and skips a page on the next try. The extra entry should appear once, after the last dealer, and paging should recover.

Right now `onSuccess` appends the "其他渠道" `BuyCarWay` (dealerid "5357") to every response. It only turns off pull-load when `servicelist` comes back empty. So each page carries a copy of the entry, and the end is not detected until one more empty request is made. When the city changes, `page` goes back to 0, but `setPullLoadEnable` is never turned back on. In `onFailure` the dialog is dismissed and an error shown, but `page` is not rolled back and `stopLoadMore` is not called.

I'll treat a response shorter than `pageSize` as the last page. On that page I disable load-more and add the extra entry there and only there. This also covers the empty response, where the entry is still the only item, so the preselect-first comment stays true. One catch: a final page of exactly `pageSize` will still need one empty fetch. The city-change handler re-enables pull-load before it reloads. On failure I take `page` back down when it is above zero, which probably assumes `page` was incremented before the request; that is worth checking in the caller. Then I stop the load-more footer. Tests should check that the entry appears exactly once across several pages and that a retry after a failure asks for the same page again.